The class that owns the app's local preferences no longer fits the libraries it builds on. It opens its encrypted preferences store through an unclear factory call that gives no file name, and it logs through an outdated logger call. The store should open under a fixed, named file and logging should use the current logger, so the preferences repository can keep reading and writing tokens, user data and home-screen choices.

Today `logDebug` goes through `Logger.getInstance().debug`, and `createSharedPreferences` gets a master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. It then calls `d_2.a(masterKey, context, b_2.AES256_SIV, c_2.AES256_GCM)` with no file name. The short names `d_2`, `b_2` and `c_2` are unclear, but the call takes the same key, context and two schemes as a named `create` factory. So I switch to `d_2.create`, pass a fixed name, `"encrypted_shared_prefs"`, first, and change logging to `Logger.d`. Keeping the current store class and adding only the name argument is a smaller step than changing how the store is built.

`create` probably returns a plain preferences type, so I cast the result `as d_2`. That cast throws at runtime if the type differs, which I need to check. Data already stored by the old call may sit under a different file and not carry over, which also needs a look. The repository now calls `getSharedPreferences()` and `putSerialized` on this class, so their presence here needs checking. A test should open the store, write and read a value back, and confirm that `logDebug` goes through `Logger.d`.